In the director and cast list, a person the server sends no face for can show someone else's face. This happens when the row was reused from a person who had one. Such a row should show no face at all, so that nobody appears with the wrong picture.

Today prepareImage clears mHolder.posterContainer only inside the branch where mCurrentPersonInfo.getFaceImageInfo() is non-null. A recycled row whose new person has no ImageInfo therefore keeps the previous person's face. There is a second gap. A person the server sent no face for can still carry an ImageInfo whose getImageView() is null. That person passes the current check, and the code goes on into the attach path with nothing to attach. My fix is to clear the container first, on every call, whenever it exists. Only after that do I attach a face, and only when both the ImageInfo and its image view are present. Moving the clear is simpler than adding an else branch, and it covers both kinds of faceless person in one place.

The rest of the branch, which detaches the shared face view from its previous row, stays as it is. The test should bind a row to Tomas Reyes and then reuse that same view for Paul Brandt, who has no face. It should then assert that posterContainer has zero children. For this it needs a way to find a row by the name it shows.